In the fragment binding classes, the `onCreate` notifier swap is hard to read. In `Question2FragmentBindings`, a local named `injector` shadows the field of the same name, so the restore looks like it reinstalls this fragment's own notifier. A comment also refers to an unclear "c". Clear, consistent naming would make the restore's intent obvious and keep it from being broken by mistake.

Right now `onCreate` stores the value returned by `OnViewChangedNotifier.replaceNotifier(this.injector)` in a local called `injector`. That value is the notifier that was current before the swap. The later call `replaceNotifier(injector)` therefore does restore the previous notifier, but it reads as if it puts this fragment's own notifier back. Only the missing `this.` separates the two meanings, so a small edit could silently stop the restore. Without the restore, other fragments' registrations would end up in this fragment's notifier. I could add `this.` to make the field explicit, but the local should say what it holds, so I'm renaming it `previousNotifier`. The comment in `injectDependencies` names "c" as the caller that installs the notifier. That should say `onCreate`.

The sibling fragments have the same issue under other names: `temp` in `Question1Fragment` and `LanguageSelectorFragment`, and `savedInstance` in `HealthIdFragmentGenerated`. `HealthIdFragmentGenerated` also has an `onViewCreated` parameter called `b`. I'll rename these consistently too. Behaviour should not change. A test should check two things: after `onCreate` returns, the current notifier is the same one that was current before, and during injection this instance registers with its own notifier.